The book bubble helper hands its 100 ms delayed reveal to a shared, generic runnable, so what that reveal does cannot be read here. After the delay it should plainly make both views, the ring and its white background, visible. Its context, container, host and rounded image view should also be reachable from the views that work with it.

Today `postDelayedAnimate` builds a main-looper `Handler` and posts a `TaskRunnable2(view, view1)` after 100 ms. Which branch that runnable takes is unclear from here. The intent is only to set both views to `View.VISIBLE`, so I am writing that as an inline lambda and dropping the `animation.TaskRunnable2` import. I keep the main looper and the 100 ms delay, so the timing does not change and the work still runs on the main thread whichever thread calls it. A test should check that neither view changes before 100 ms and that both are `VISIBLE` after the looper moves past it.

`BookAnimView` now reads the helper's state directly. For example, it sets `helper.mRandomCallback`. So I am dropping `private` from `context`, `container` and `host`. The nullable private `imageView` becomes a public `lateinit var mRoundedImageView`. The catch is that reading it before assignment throws where it used to yield null. Every former `imageView` use, and where it gets assigned, still needs a look so that no read comes first. The listener member probably needs the same rename, and that also needs checking.